The generated binding classes still call the old `ViewBindingAdapters` method names, including `setConsumeLevel`, `bindUser` and `bindFollowButton`. The shared adapter methods now go by different names, so these call sites are stale. They need to match the current adapter method names so the bindings compile and keep working.

In this binding's executeBindings, the level icon is set through `ViewBindingAdapters.setConsumeLevel` when the 0x841 flags are dirty. The whole-row bindings run under 0x801 and call `bindUser` on rootLayout and `bindFollowButton` on followButton. The adapter class now exposes these as `setIdentityLevelImage`, `setUserClickListener` and `setFollowButtonAction`. The same kind of rename shows up in the other binding classes, for example `setFollowClick` becomes `setFollowClickListener`, so every caller has to follow. I am keeping the renamed calls under the same dirty-flag masks and with the same arguments, so the conditions for when each binding runs stay as they are.

I only touch the method names and leave the flag masks, argument order and the nickname and verified-text bindings alone. I still need to check that each new adapter takes the same parameter types, an ImageView-like view with the level value and a view with the user, and does the same work as before. A test should check that the level image, the row click and the follow action are bound on a full rebind, and that a rebind with a null user does not crash.